Removing one title from the saved "listtitle" list also cuts that text out of any other title that contains it, so unrelated entries get corrupted. Only the title that exactly matches should be removed; every other title should stay intact.

Right now `listtitle.replace(pStr, "")` removes every occurrence of the text, wherever it appears. The list is a string of titles joined by "@". So if `pStr` is "B" and the list is "AB@B@BC", it also eats the "B" inside "AB" and "BC". The existing comment only considers the clean case of distinct single-letter titles. Splitting on "@" and rebuilding the list would also work. But wrapping the whole list in "@" and replacing "@" + pStr + "@" with a single "@" is a one-line change. It matches only whole entries, including the first and last, and the cleanup that already follows can stay as it is.

After the replace, the string always starts and ends with "@". The edge stripping that comes next now matters for every input, not just when the first or last entry is removed, so I am updating the comment to describe that. The same substring replace exists in the title-removal code in `ActivityLogin`, and it needs the same fix.

Tests should check:
- removing "B" from "AB@B@BC" gives "AB@BC";
- removing the first entry and the last entry each leaves a clean list;
- removing the only entry leaves nothing usable behind;
- removing a title that is not in the list leaves the list unchanged.